The deferred-handler interface that LazyValue and its handler classes share is called ex0. That name says nothing about its role, so the callback code in LazyValue is hard to follow. It should be renamed to something descriptive, with no change in behavior.

LazyValue holds a field callbacks of type ex0. Its addCallback method takes an ex0 and either resolves it at once when delegate is not PENDING or chains it onto the existing callbacks through ie0 kind 3. Nothing in the type name says that ex0 is the handler told the provider once the value exists, so readers have to chase the interface to learn it. I am renaming the interface itself to LazyValueCallback. An alias or wrapper would be the other route, but it would leave two names for one concept. The single method b keeps its signature, so behavior cannot shift.

Everything that implements or stores the interface has to follow. lr0 and ie0 both implement it, ie0's first and second fields and its constructor take it, and LazyValue's field, parameter and local previous use it. Any other implementers or callers still need a look. A compile of the whole project is the real test, plus an existing check that queued callbacks still run in order.